On the question-sending bill, changing an entry row's supplier to one that has no enabled admin user leaves the previous supplier's contact user, phone and email on the row. The row then names the wrong contact. Changing the supplier should clear those fields.

In SrmSendQuestionEdit.setPurUser, the code looks up the pur_supuser record for the supplier's business partner with isadmin and enable both set to "1". It only calls setValue on puruser when a record comes back. When there is no match it does nothing, so the old puruser stays. Because the puruser change never fires, phone and email stay too. The fix is to always set puruser, even to null. The existing propertyChanged path for puruser then clears phone and email, the same as it fills them. I don't want to clear those fields separately in setPurUser. While here, I'll make propertyChanged loop over every ChangeData in the change set instead of reading only index 0, so each change fills its own row. I'll also correct the resource project name on the preview caption to scm-srm-formplugin.

The test should pin down the clearing. It picks a supplier that has an admin on a new row, then switches to a fresh supplier with no pur_supuser. It then asserts that puruser, userphone and useremail are all null on that row.